The block classes for the Mebehhead and Funcrank heads carry casting and bracketing noise. Each reading of the FACING property is wrapped in an explicit cast to Direction, and the default-state setup has a stray pair of parentheses. These add nothing, hide the logic, and make the two classes differ in style from plainer block code. Clean them up so they read naturally. Collision shapes, facing, rotation and mirroring must behave exactly as they do today.

In MebehheadBlock, and in the same way in FuncrankBlock, the code reads the facing value with state.m_61143_(FACING) and casts the result to Direction before using it. This happens in three places: the switch that picks a VoxelShape in m_5940_, the rotate override m_6843_, and the mirror override m_6943_. The constructor also wraps this.f_49792_.m_61090_() in extra parentheses before chaining m_61124_(FACING, Direction.NORTH). Nothing is broken. This is readability debt that makes the code look as if it needs casts to work.

The casts are redundant because FACING is probably a typed direction property. If so, the generic getter already returns Direction, and the switch with its NORTH/EAST case labels, rot.m_55954_ and mirrorIn.m_54846_ all accept that type directly. Before I drop the casts I need to check how FACING is declared in each class. If it were a raw or untyped property, removing a cast would turn into a compile error or an unchecked-type problem rather than a harmless cleanup. I am keeping every method, every shape coordinate and the default NORTH facing exactly as they are. Rewriting the switch or pulling the shapes into shared code would widen the change with no benefit.

Funcrank gets the identical edit so the two sibling block classes stay consistent. Other block classes in the project probably carry the same pattern and are worth a look, but this change covers these two. Behaviour should not change at all. A test should check that the default state faces NORTH, that m_5940_ returns a shape for each of the four horizontal facings, and that rotating and mirroring a state gives the same facing as before. In practice, a successful compile plus placing and rotating each block in game should confirm it.